The stream helper class depends on an ads-library class and on an app-level utility class. It has no real use for either, which ties a small stream utility to unrelated code. It should rely only on Guava and the JDK, with reading behaviour unchanged.

Today StreamUtils has a static initializer that constructs `new Vv(1)` from an ads package. Its purpose is unclear, and it does nothing the class needs. The buffer-growth step also calls `CommonUtils.saturatedToInt` to clamp the `long` product back to an `int`. Both are dependencies a stream helper shouldn't carry. I'll swap the clamp for Guava's `Ints.saturatedCast`. It has the same semantics: it clamps to `Integer.MAX_VALUE` instead of wrapping. The growth sequence of 128, 512, 2048, 8192 and then doubling is therefore preserved.

For the static block, I could delete it outright, but it's documented as running once at class load. I'll keep a harmless Guava call there, `ByteStreams.nullOutputStream()`, so the block stays in place without the ads dependency. I should probably check whether anything else still relies on the removed imports, and that Guava is on the classpath.

A test should pin down two things. First, reading streams larger than several buffer growths yields the exact bytes. Second, the exact-fit check at the limit still works.